The growth actions callback (the lambda that ErrorContentLambda uses for the earnings, invite and withdraw retries, among other kinds) is hard to read and maintain. It names its base class, its function interface, the unit value, the invite and withdraw state holders, their update call and the view-model scope through short, unclear identifiers. No one can tell what they are without tracing them. It should name the standard Kotlin, coroutines and lifecycle types directly, as its sibling callbacks are starting to do. Behaviour must stay exactly the same, including the single-request guard on invite binding and the withdraw confirm flow.

Today GrowthActions is a zero-argument callback. It switches on kind, returns the unit value, and for some kinds updates the invite or withdraw state of a GrowthViewModel. The types it uses carry names like o6.k_2, n6.a_2, c6.w_2 and b7.z0_2, with a state-update method called k and a scope getter a0.f_2.r1. From how they are used, they are the lambda base class, the Function0 interface, kotlin.Unit, MutableStateFlow with its compareAndSet, and the view model's coroutine scope. The names hide all of that. Sibling classes such as CopyInviteAction and GrowthActionHandler are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and MutableStateFlow. I want this class to match them.

The plan is a pure renaming. The class extends Lambda and implements Function0. invoke returns Unit.INSTANCE. inviteState and withdrawState are typed as MutableStateFlow. Both retry loops call compareAndSet. The invite request launches on ViewModelKt.getViewModelScope(growthViewModel). I am writing out the fully qualified names at each use instead of adding imports, which keeps the edit local. I could also rename the remaining unclear helpers, c6.e_2.y (the launch call) and c6.e_2.B. I am leaving them alone here because I have not confirmed what they are, and guessing at them would put behaviour at risk.

The edge cases all concern keeping the semantics intact. In the invite branch, nothing starts if binding is already true, so repeated taps send only one request. Otherwise a compare-and-set loop sets binding before the request is launched. In kind 6 nothing happens while submitting is set, and the confirm content is built inside a do/while loop. That loop retries until compareAndSet accepts the copy built from the same read. The copy$default masks 49151 and 7340031 and the argument orders stay as they are. The method must be the one with real compare-and-set meaning, not a plain set, or concurrent updates could be lost.

Other things have to line up as well. GrowthViewModel's inviteState and withdrawState fields need to be typed as MutableStateFlow, or at least be assignable to it, and that still needs a look. The viewModelScope extension requires GrowthViewModel to be an androidx ViewModel, which I should confirm. The callers that build GrowthActions as a function value should accept Function0, as they probably already do through the Lambda hierarchy.

A test should pin down the behaviour rather than the names. Invoking the action twice for the invite-bind kind while binding is true should launch at most one request. A first invocation should flip binding to true. Kind 6 should leave withdrawState untouched while submitting is set. Every kind should return Unit.INSTANCE. The class should also compile against the standard Kotlin and coroutines artifacts.